Several player-related types and fields that the callback forwarder and its tests rely on still go by short, meaningless names: the media format, the media metadata, the player implementation and its inner listener, and the DRM event dispatcher. Fields such as a format's width and height are just single letters. This makes the forwarding logic and its tests hard to read and review, because nobody can tell at a glance what a test builds or asserts. These should go by descriptive names that say what each thing is. Behaviour and every asserted value must stay exactly as they are.

Right now the test for the callback forwarder constructs an `s_2` as media metadata and an `l_2` player whose field `L` holds another `s_2`. It wraps that player in an `l_2.c_2` and feeds it to the forwarder. It also builds an `e_2.a` whose listeners receive a DRM error, and an `o_2` whose `q` and `r` are set to 1920 and 1080 before scoring against codec infos. From how these are used I can infer their roles. `q` and `r` are clearly width and height, since the score compares them with a codec's 1920x1088 or 720x576 limits. `L` is the player's current media metadata, and `c_2` is the player's component listener, which reaches its owner through `this$0`. Nothing in the code says any of this, which is the whole problem.

The fix I want is a straight rename to names that match those roles. The types become `Format`, `MediaMetadata`, `ExoPlayerImpl` with `ComponentListener`, and `DrmSessionEventListener.EventDispatcher`. The fields become `width`, `height` and `mediaMetadata`, and the component listener exposes `player` instead of `this$0`. I could leave the types alone and add explanatory comments or local wrapper helpers in the tests. But that keeps the opaque names in the production code, where `CallbackForwarder` case 10 reads `this$0.L` and `MultiCallbackHandler` reads `format.q` and `format.r` in its pixel-count logic. Comments there would drift. Renaming at the source fixes every reader at once.

Because this is a rename, every user has to move together or nothing compiles. `CallbackForwarder` needs its imports, its `MediaMetadata` and `ComponentListener` constructors, and the casts in `invoke` updated. It also implements an RTSP message listener interface currently named `b_2.a`, which should become `RtspMessageChannel.MessageListener` while I am in there. `MultiCallbackHandler` and its test build and read formats by width and height, so both switch to the new field names. Further users of these types probably exist elsewhere, and I will need to sweep the project for them.

The edge cases are about not changing meaning. `MultiCallbackHandler` treats a width or height of -1 as unknown, and that check has to read the same field it did before, just under the new name. The 98% viewport fit logic must also keep comparing the same dimensions. Swapping `q` and `r` by mistake would silently flip width and height, so I will map them carefully, using the test's 1920/1080 setup and the codec scores as a guide.

The tests should pin that nothing observable moved. In the forwarder test, the events list must still come out in order: metadata, device info, the player's media metadata, timed metadata, both cue forms, then video size. The DRM dispatcher must still deliver the reported exception. The seek conversions stay at 44100 and 88199. Format scoring stays at 1, 0 and -1 for the HD, SD and unknown codecs. In the handler test, the `group` helper should build formats through `width` and `height` so its existing expectations keep guarding the selection logic.